When a shared moment link opens MainActivity with the extra type "momentDetailActivity" and a "ugcId", nothing happens. The app just stays on the main tabs. The link should open that moment's detail page, so that people who follow a shared moment actually see it.

MainActivity already reads a "type" extra from the launching intent. It returns early when there is none, and otherwise switches on the value. That switch has only a default branch that does nothing, so every deep-link type is ignored today, including the one used for shared moments. The fix is a case for "momentDetailActivity". It hands the intent's "ugcId" extra to MomentDetailActivity.start, which probably puts it into its own intent under its own key, probably "ugc_id". Going through start, rather than building an Intent by hand here, keeps that key inside MomentDetailActivity. A missing ugcId passes null through, and whether the detail screen copes with that still needs a look.

The test should build an intent for MainActivity with type "momentDetailActivity" and ugcId "m1", then set up the activity. It should check that the next started activity is MomentDetailActivity and carries "m1" under "ugc_id". That pins down both the routing and the extra key.